The JNDI data source lookup in DataSourceConfigurer opens a new InitialContext every time and never closes it. The naming resources behind each context can leak with repeated lookups. Each lookup should release its context once the object has been retrieved, whether or not the lookup succeeds.

Today the lookup tokenizes the env string into lines. If that yields an array, it builds a Hashtable from the lines that split into exactly two parts and calls new InitialContext(ht).lookup(...). Otherwise it uses a no-argument InitialContext. In both branches the context is a throwaway expression, so close() is never called. Anything the provider holds open for that context is left for the garbage collector or never released.

I'll keep the branching as it is but have each branch only construct the context into a single final local. After the if/else, one try/finally does the lookup and always calls ctx.close(). That avoids repeating the close logic in both branches. I'm not using try-with-resources, since InitialContext is probably not AutoCloseable. If the lookup throws NamingException, the finally still closes the context and the existing catch handles it. If close() itself throws, that also lands in the same catch. A test should check that close is invoked on both the success path and the failure path.